The form activities call the shared ViewUtils helpers under several different names for what looks like the same work. Setting the system bar colour while finding the first field is findViewWithColor here, applyColorAndFindView or setSystemBarColorAndFindView elsewhere. The empty-field check is isTextEqual in some places and textEquals in others, and the field error is showFieldError or setErrorText. Each helper should have one name that every screen uses. The screens also carry unused counter fields and a menu-inflater call that does nothing. These should go. Validation and screen behaviour must stay exactly as they are.

In this test-entry screen, onCreate gets topicField through ViewUtils.findViewWithColor, passing the activity, the white colour and the testTopicET id. saveButton then checks four fields in a fixed order: topic, date, max marks and marks. For each one it calls ViewUtils.isTextEqual against an empty string. If a field is empty, it calls ViewUtils.showFieldError with that field's string resource, requests focus on the field and returns. Sibling screens such as AddEnquiryDetail and AddBatch do the same work under other names. That is why the helper API is hard to follow and hard to keep in one shape.

I want one name per helper, following the more descriptive forms: set-system-bar-and-find-view, textEquals and a single showError. I will change the call sites in every activity at once, so that ViewUtils ends up with one entry point per job. Keeping the old names as aliases would leave the spread in place. The arguments and their order stay the same, so the validation order, the error resources, the focus handling and the early returns do not change.

Some things can go while I am here. spareCounter, spareIndex and spareTotal are public, so I still need to check that no other class reads them. The bare getMenuInflater() call in onCreateOptionsMenu throws its result away, so removing it changes nothing. The same cleanup applies to the other screens: AddEnquiryDetail's counters, and the unused GregorianCalendar calls and imports. I also need to look through the rest of the project for any remaining use of the old ViewUtils names, because the screens that are not updated will fail to compile.

A test should pin down the following. Submitting with each required field empty in turn shows that field's error, moves focus to it and saves nothing. An empty remarks field still allows the save. topicField still resolves to the testTopicET view, with the white system bar applied.